In the extend-course repository, getExtendCourseFreeRepo and getPayDataRepository turn network exceptions into UiState.Error. A response with a null body, or a result of an unexpected type, still throws straight to the caller. That can crash the screen instead of showing an error. Both methods should report every failure, including these, as UiState.Error, and their docs should describe that.

Right now each method wraps only the part that produces webCall in a try that catches Throwable and returns UiState.Error. After that, outside any try, it does webCall.body()!!.result and casts the result to ExtendCourseResponse or ExtendPaymentData. If the body is null, the !! throws. If result is some other type, the cast throws a ClassCastException. Both exceptions escape to the caller, and the KDoc admits this. Callers probably expect a UiState and nothing else.

I could extend the first try to cover the return. But that would mix the early return from the catch with the success path. A second try around building UiState.Success is simpler and keeps the current structure. It also catches Throwable, which matches the existing catch. I'll rewrite the KDoc on getExtendCourseFreeRepo to say that a missing body and an unexpected result type also become UiState.Error. On getPayDataRepository, "as above" becomes a reference to getExtendCourseFreeRepo by name. Tests should cover a null body and a mismatched result type, check that both return UiState.Error carrying the thrown exception, and confirm that a valid body still gives UiState.Success.